When I choose Edit from the Theme menu for a theme that is already open, the program tells me the theme is already loaded, but after I confirm I am probably left on whatever tab I was viewing. I then have to find that theme's edit tab myself. After the notice, the program should bring the already-open theme's edit tab to the front, so that "edit" always puts me in the editor.

The menu's edit action notices that the theme is open and shows the THEME_ALREADY_LOADED message. As far as I can tell, it then stops without touching the tabbed pane. The fix belongs in that "already loaded" branch: find the tab whose title matches the theme and select it. I still need to check how tabs are titled. The test expects the theme name in upper case, so I should match on the same form rather than on the raw name. Reopening or reloading the theme is the wrong fix, because the user may have unsaved edits in it.

In the gallery tests, I'll add a case that starts from the shown gallery, whose theme NAME is already open. It picks MENU_THEME_THEME_EDIT through MenuDriver and answers the dialog with CREATE_NEW_THEME_BUTTON_OK. It checks that the dialog text contains the localized THEME_ALREADY_LOADED string. Then it waits for idle and asserts that the selected tab's title is NAME.toUpperCase(). Afterwards it sets the selected index back to 0 on the EDT and waits for idle again, so later tests in the class start from the same tab as before.